In the watch history episode binding, the local variable that holds the episode label has a name built by chaining every identifier in its expression together. That makes the binding hard to read and review. Give it a short, descriptive name without changing what the view shows.

In executeBindings, when the dirty flags match 0x3L, the label is picked by a ternary on watchContentType_live. Live entries get watchContentChannelName and everything else gets watchContentName. The result goes into a local whose name repeats that whole expression, and that local is then passed to TextViewBindingAdapter.setText for episodeView. The logic is fine. The name is the only problem: it is very long and hides the variable's purpose, which is to be the text shown in the episode view.

I'll rename it to episodeText in all three places: the declaration that initialises it to null, the assignment under the dirty-flag check, and the setText call. Nothing else should change. The live/non-live choice stays, the existing comments stay, the null default stays, which keeps the null-watchContent case writing null text, and the poster binding via ViewBindings.setImage with the placeholder drawable is untouched. The variable is local to the method, so no other code needs to change. Behaviour is identical, so existing binding tests are enough: they should still show the channel name for live entries, the content name otherwise, and null text when watchContent is null.